In BlockFeedFragment, the method that pushes the block feed id, page name and category id into the view model is named as if it handled a platform voucher click. That misleads readers and subclasses. Rename it so the name says what it does, with behaviour unchanged.

In onActivityCreated the fragment calls readArguments, initData, initViews and setupListeners. It then calls onPlatformVoucherClick, and finally beginLoading. That method only calls getViewModel().setParams with blockFeedId, getPageName() and categoryId. It has nothing to do with a voucher or a click, and the inline comment even has to explain that. I'll rename it to passParamsToViewModel and keep the call order exactly as it is. The ids still have to be read before they are passed on, and the params have to be set before loading begins. The comment that names the method needs updating too.

Because the method is protected, subclasses elsewhere in the project may override or call onPlatformVoucherClick. Those still need a look. If any exist, they must be renamed together with this one, or the override would silently stop being called. The project probably has only this file referencing it. No test change is needed beyond confirming that setParams still receives the same three values before beginLoading.